The stats model classes, including the par 3 tee shot figures, still use the in-house field-mapping and exposure annotations. The models should use standard Gson annotations instead, so that API responses map through Gson and the custom annotation packages stop being a dependency.

DrivingPar3Stats marks each of its six String fields with the in-house pair WatchScoreHelper and ApiField. ApiField carries the JSON key, and the keys differ from the field names in two places: "on" goes to hit and "short" goes to par3Short. The natural Gson counterparts are SerializedName for the key and Expose for inclusion, so each pair becomes Expose plus SerializedName with the same key string, and the imports change to match. Fields stay public Strings and the getters stay as they are, so callers see nothing different.

This only holds if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because Expose does nothing otherwise; that setup still needs a look. Sibling models in both the serialization and json packages get the same treatment. In CombinationSet and CombinationSetIds some fields carry only ApiField with no helper annotation, and they should likewise get SerializedName alone. A test should parse sample JSON, check that hit and par3Short fill from "on" and "short", and check that a missing key leaves the field null.